The generated protobuf message classes, ChannelConfig among them, are hard to read and review. Their local names carry odd numeric suffixes, such as unknownFields2, size2 and size3, or vague ones like completeMessage and th. writeTo and getSerializedSize copy each field into a throwaway local before testing it. hashCode mixes in bare field numbers instead of the named field-number constants. Clean these classes up so they read like ordinary hand-maintained protobuf code. Behaviour must stay exactly the same: same bytes on the wire, same sizes, same hashes, same parsing and same error handling.

Right now the parsing constructor of ChannelConfig collects unrecognised tags into a builder called unknownFields2. It hands that builder to parseUnknownField. On success, and in the catch-Throwable path, it builds it into this.unknownFields and calls makeExtensionsImmutable before rethrowing. writeTo copies blocking_, subscriberLimit_ and bufferSize_ into locals, then writes each one only when it is non-default. getSerializedSize keeps a running total in size2, folds in the unknown fields as size3, memoizes that and returns it. Nothing here is wrong. The suffixed names and the chain of size variables just hide the very simple shape of the code, and the same pattern repeats across OutboundStatus, BridgeConfig, ClientConfig and probably other message classes.

The cause is purely naming and needless indirection. The real field is this.unknownFields, so the builder can be called unknownFields with no numeric suffix. Inside the constructor the unqualified name then refers to the local builder, and this.unknownFields refers to the field. The qualified form is already used at every assignment, so nothing changes meaning. In getSerializedSize I can reuse the local size, which has just been checked against -1 for memoization. I reset it to 0 and accumulate with +=. That removes the odd pattern of starting at "0 +" on the first field and then switching to +=. In hashCode I replace the literals 1, 2 and 3 with BLOCKING_FIELD_NUMBER, SUBSCRIBERLIMIT_FIELD_NUMBER and BUFFERSIZE_FIELD_NUMBER. I need to confirm those constants exist with those values. If they do, the arithmetic is identical and the hash does not move. In Builder.mergeFrom, completeMessage becomes parsed and th becomes t, matching the other classes.

I considered keeping the locals in writeTo as a micro-optimisation. Reading a final-ish instance field twice is trivial, though, and the locals make the conditions harder to compare against getSerializedSize. Those two methods must agree exactly, or the memoized size will disagree with the bytes written. Writing both against this.blocking_, this.subscriberLimit_ and this.bufferSize_ makes that agreement visible line by line. I am not switching to a finally block in ChannelConfig's constructor the way OutboundStatus does. That would reshape the control flow, and this task is about names only.

Edge cases are about preserving behaviour. A negative subscriberLimit_ is still non-zero, so it is still written and sized, taking ten bytes as a sign-extended varint. A false blocking_ and zero ints still contribute nothing. The memoization check against -1 stays ahead of the reset, so a cached size is returned untouched. In mergeFrom, a partially parsed message is still merged before rethrowing. The "parsed != null" guard is kept as it is. The existing comments about defaults and field ordering stay attached to the right conditions.

The same renames go into the sibling message classes so they stay consistent: OutboundStatus's bld and e2, BridgeConfig's fieldsSize, totalSize and its static initializer local, and the redundant casts in ClientConfig's repeated-field accessors. Those casts are only safe to drop if the builder and list types are already generic enough. The compiler will tell me if they are not.

Tests should pin down that nothing observable moved. Serialising messages with each field at default, positive and negative values should produce the same bytes and the same getSerializedSize, with the size equal to the written length. Round-tripping, including unknown tags, should keep the unknown fields. hashCode for a fixed message should match the value computed before. A truncated input passed to Builder.mergeFrom should still leave the fields read so far merged in, and still throw.